The ThrowHelper methods that TabController uses to reject a bad initial tab or a tab set with duplicates have generic names that do not say what they throw. Callers should be able to tell from the name that an illegal-argument error is raised and how many message parts go into it.

TabController's constructor checks two things. The first is that the initial tab is in the tab set, and it reports this with ThrowHelper.throwArgumentError using the prefix, the tab, a middle string and the set. The second is that the set has no duplicates, found by comparing count() against the size of CollectionUtils.toSet, and it reports this with throwArgumentMessage using a message and the set. Both calls are followed by "throw null" so the compiler sees the path end. The names do not say that an IllegalArgumentException is raised, and they do not tell the two arity shapes apart.

I am renaming the helpers so the name gives the exception kind and the shape of the arguments, with the "three" form taking the extra parts. The call sites keep the same arguments, and they still end with "throw null". Other callers of the old names across the project still need a look so that every use moves over. A test should check that a missing initial tab and a duplicate-containing set both still raise IllegalArgumentException with the same message text.